In the paged list view, the scroll listener (deciding whether to load the next page) and the footer hint logic (deciding whether we are at the end) each compute the total page count with the same inline formula. If one copy is ever edited and the other is not, the list could keep loading while the footer already says "no more", or the reverse. I want both decisions to come from one definition, with behaviour unchanged. The class comment should also describe accurately when the ErrorLayout appears.

Today the total page count is computed in two places as the larger of totalPage and totalCount divided by Constant.PAGE_SIZE, rounded up. It appears once in the onScrolled condition and once in showHint. It covers both ways the server may report size: a page length, or a total item count. The two uses must agree exactly. Loading only fires while mCurrentPage is below the count, and the end-of-list footer shows once mCurrentPage reaches or passes it, or when the list is empty. Any drift between the two copies would break that pairing.

I will move the expression into a small private method and call it from both sites. That way the boundary is defined once, and the strict less-than and greater-or-equal comparisons stay complementary. I prefer this to caching the count in a field updated when totalPage or totalCount change. Those fields are probably set from outside through setters or direct assignment, and a cache would add a second source of truth that could go stale. Recomputing is trivial. Edge cases stay as they are. When both values are zero the count is zero, so no further page loads, and the footer shows as soon as showHint passes its early-return check. The ceiling division is unchanged, so a partial last page still counts.

The class Javadoc currently says the ErrorLayout is shown when the list is empty or on error. In showHint, when empty and error are both true, the footer text is endText rather than the ErrorLayout's text. So the error part of that claim is probably inaccurate, and I will narrow it to the empty case. The paths outside showHint still need a look to confirm. A test should check that a scroll to the bottom loads exactly up to the last page, and that the end footer appears exactly at that page, for both totalPage-driven and totalCount-driven setups.